Reading a large block through RandomAccessIndexDataInput.readFully does not work once the requested length goes past what a single buffered read can serve. Any read above 32767 bytes gets a wrong length handed to the buffering step, so large index entries cannot be read. Callers should be able to read any length in one call.

Right now readFully casts n to short, passes that to ensureBuffered, sets the buffer position relative to bufferPosition, and copies n bytes in one go. The comment itself says the short cast only keeps n in range up to 32767, and a single call can never serve more than BUFFER_SIZE bytes. So above 32767 the cast wraps, ensureBuffered sees a wrong, possibly negative, size, and the buffer.get of n bytes probably underflows the window. I would rather not widen ensureBuffered's parameter or grow the buffer. That touches other callers and still caps the size. Instead I loop in chunks of at most Short.MAX_VALUE. Each chunk is refilled, copied, and then advances position and offset and reduces n.

I assume BUFFER_SIZE is at least 32767, which needs a check. If it is smaller, the chunk size has to drop to match. A read of n equal to 0 now does nothing. Tests should read exactly 32767 and 32768 bytes and a length of several chunks. They should check the bytes against the source and that position ends at start plus n.